Times on the social wall, in notifications and in day activities are off by the user's UTC offset. The server sends timestamps in UTC, marked with a trailing Z. The app treats them as if they were already local time. They should be read as UTC and shown in the device's own time zone, so that a post or notification shows the hour it really happened.

Every adapter parses server timestamps with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. This applies to getPostDate in PostsAdapter, getNotificationTimestamp and getNotificationTime in NotificationsAdapter, and getActivityDay and getActivityTime in DayActivitiesAdapter. The quoted Z only matches a literal letter, so the parser falls back to the default zone. The wall clock time from the server is then taken as local, and the output formatters print it back unchanged. For any user not on UTC the shown time is shifted. I am keeping the pattern and setting the parsing formatter's timeZone to UTC. The output formatters stay on the default zone, so they do the conversion. Switching to the X pattern letter would also work, but it would change which inputs parse. Strings that don't match still throw ParseException as before. The day and month fields also move when the offset crosses midnight, and they now convert along with the time.

For the test, in the social wall I pin the default zone to America/Mexico_City and restore it in a finally block. I open the wall and take the first post's created value from PostsAdapter's filteredPosts. I parse it as UTC myself and check that tv_date equals the HH:mm dd/MMM rendering in the local zone. Notifications get a similar check on the HH:mm prefix.